When the app's config record can't be loaded, the splash screen never leaves. This happens when the database read fails, when no upload record matches this app's name, or when a follow-up read fails. Users are stuck on a splash that never advances. The app should open the main screen at once in these cases, using empty ad and upload settings, so it stays usable without its remote config.

Right now the splash queries records whose appName equals the app's name string. On success it takes the first child of the result and builds a read path from the result and that child's key, then does a second read. The outer error callback does nothing, and a comment says the screen stays on the splash. The inner error callback only logs "Failed to read user". An empty result is not checked before the child iterator is used. That probably fails, or at best never reaches MainActivity. So each failure path either ends on a dead splash or is undefined.

I'll handle all three in the same way the success path ends: call initUploadInfo, start MainActivity and finish. The empty-result check goes first, before any child is touched. I'm using initUploadInfo instead of leaving prefData.uploadInfo null, so later code sees empty strings rather than a null object. I still need to confirm that initUploadInfo yields empty values when nothing was read. The tests should cover three cases: an upload record with a different appName, a matching upload but a Keys record for another app, and a missing database file. Each must open main immediately, with fbBannerKey5 equal to "". I also need to check whether the Keys no-match case is already covered by the nested success path.